In the instrument order income screen, choosing a date range does nothing. After the start and end dates are picked, the income list is not reloaded for that range, so users cannot filter income by date. The screen also holds onto the fragment's context and listeners after the view is gone, which can keep the destroyed view in memory. Picking a range should reload the income data.

Right now the end-date picker's OnTimeSelectListener only stores the chosen date into instrumentFilter.dateArea.endData and stops there. The onDateSelected callback in the filter listener only logs the start date. So the range ends up in the filter but no request is ever made. I want the end-date confirmation to call onDateSelected with instrumentFilter.dateArea. onDateSelected should then call viewModel.requestIncomeList with App.userToken, instrumentFilter and the existing onIncomeRequestSuccess. On failure it should log the error and show a long toast. I am routing through onDateSelected, not requesting straight from the picker, so that any other caller of that callback gets the same behaviour. App.userToken!! will crash if the token is null. That matches how other requests in the file probably behave, but it is worth checking.

IncomeFilterListener holds context, onFilterSelectListener and viewModel as static-like fields. These outlive the fragment's view. I plan to clear context and the select listener in onDestroyView, since onViewCreated and refreshData set them again for a new view. viewModel belongs to the fragment's lifetime, so I clear it only in onDestroy. A test should check that confirming the end date issues exactly one income request using the updated dateArea.